The web shop button body is wired to the wrong state and click types. It reads its label from the general web shop view state, but the button belongs to the promotion interstitial, whose state exposes the label through a getter. Its remembered click target is typed as a plain reflection declaration that has nothing to do with navigation. I want both button variants to take the promotion interstitial's view state and to hold the navigator's tap handler as a Kotlin function reference that can also be called as a plain callback. The visible button, its label and its tap behaviour should stay the same.

Today `WebShopButtonContent` holds a `WebShopViewState` and reads `viewState.webShopButtonText` as a field in both variants. When the navigator changes, or on first composition, it builds a `FunctionReference` bound to `WebShopNavigator.onWebShopButtonTapped` and stores it with `updateRememberedValue`. It then casts the remembered value to `reflect.Declaration`, and again to `Function0` when handing it to `EmptyCardComposables.Button`. So the object goes through an intermediate type that says nothing about it being callable. The screen that hosts this button is the promotion interstitial, so its state is the type the button should take.

My fix changes the field type and the constructor parameter to `WebShopPromotionInterstitialViewState`. The label is then read with `getWebShopButtonText()`, since that state exposes it through an accessor rather than a public field. For the click target I use the navigation-side function reference, `NavFunctionReference`, with the same arguments as before: arity 0, the bound navigator, the owner class, the name `onWebShopButtonTapped`, the signature `onWebShopButtonTapped()V`, and flags 0 plus 24 or 26 depending on the variant. I cast the remembered value to `kotlin.reflect.KFunction` in place of `Declaration`. The final cast to `Function0` stays, so the reference type must be both a `KFunction` and a `Function0`. I still need to check that its class really implements both. If it only implemented one, one of the two casts would fail at runtime when the button first composes, not at build time.

I am keeping the Compose structure as it is. The replace-group keys (-1129173100 for variant 0, 640637329 for variant 1) stay, so each call site keeps its own remembered slot. The remember is still keyed on `composer.changed(webShopNavigator)`, with `Composer.Companion.getEmpty()` as the first-composition check. `endReplaceGroup` still closes before the `Button` call, and the `Button` arguments (emphasis style, flags 24576 and 237) do not change. I considered dropping the intermediate cast and passing the reference straight through as `Function0`. Typing it as `KFunction` keeps it clear that this is a bound member reference, which matters if anything later compares references by identity rather than by lambda instance.

Other places need changing too. Every place that constructs `WebShopButtonContent` must now pass the interstitial state instead of `WebShopViewState`. The interstitial state class must expose `getWebShopButtonText()`. Any other code that still uses the old `FunctionReference` or `Declaration` path for this navigator probably deserves a look too.

Tests should pin down several things. For both variants, the button shows the label from the interstitial state, and a tap calls `onWebShopButtonTapped` on the navigator exactly once. Across recompositions with the same navigator, the remembered reference is reused. When the navigator instance changes, a fresh reference is built. The two variants do not share a remembered slot. The skip path must still call `skipToGroupEnd` when the composer is skipping.